The Robolectric tests for the mine screens each carry their own copies of the same helpers. MyGamesTest borrows signIn from MineTasksTest and keeps its own pager-tab lookup and row-text reader. MineTasksTest and MineTest have their own variants of the same lookups. This coupling is awkward: one test class depends on another, and the copies drift apart in how they wait for a page's list. I want the shared sign-in, pager-list and row-text steps to live in one common place that every test uses, so that the behaviour of each test stays the same.

MyGamesTest calls MineTasksTest.signIn to log in, which makes one test class depend on another. It also has two private helpers of its own. The tab helper sets the ViewPager's current item and takes the fragment from the FragmentPagerAdapter. It grabs that fragment's view straight away, finds recyclerView, waits until the adapter reports the wanted row count, then measures and lays the list out at 1080 by 1920. The text helper reads a TextView from a given row.

MineTasksTest has its own pageList. That version is more careful: inside the wait it checks that the fragment's view is not null before looking for the list. MyGamesTest's version assumes the view already exists once setCurrentItem returns, and that may not always hold. MineTest has yet another text helper, and it lays the list out itself before reading. So there are three near-copies that differ in small ways.

I'm moving signIn, pageList and rowText into TestServer as static helpers, alongside a plain text(view, id) reader and a layout helper. TestServer is already the rule every one of these classes uses, and it already holds waitFor, so it is the natural shared home. A base class would also work. But the tests already depend on TestServer as a rule, and static imports keep each test class flat and free to run on its own.

In MyGamesTest, tab shrinks to a one-line call to pageList with the vp_rebate pager. I keep tab as a name because it reads well at the call sites. The text calls become rowText, the MineTasksTest.signIn calls become signIn, and the FragmentPagerAdapter import goes away. MineTasksTest and MineTest need the same treatment: they drop their local copies and import the shared helpers. TestServer needs the imports that sign-in and view lookups require, such as LoginActivity, EditText, TextView and RecyclerView.

For the shared pageList I'll keep the null-view guard from the MineTasksTest version, so that a fragment whose view isn't created yet simply keeps the wait going instead of throwing. rowText has to work on a list that is already laid out. Callers like MyGamesTest get their list from pageList, which lays it out. MineTest's old text laid the list out itself, so I need to check that its callers get a laid-out list through pageList or layout. If they don't, rowText should lay the list out too, so getChildAt doesn't return null. The reserved tab still checks getChildAt(0) directly for the gameDetailDownView visibility, which relies on the layout that pageList does.

This work is about the tests only, and the existing assertions are what pin it down. The expected values must stay as they are: 云梦仙途 on the first tab with two rows, 赤焰霸业 on the second with one, and 机甲纪元 marked 已预约 with the download view gone on the reserved tab. The reserve flow must still list 山海异闻录 on the reserved tab afterwards. If all three classes still pass once they use the shared helpers, the move is correct, and running each class alone confirms nothing relies on another class's statics any more.